The preference-backed property delegate is called PreferenceDelegate2. The "2" says nothing about what it does and suggests a first version that callers might be meant to use instead. Give it a clear, descriptive name everywhere it is used. Stored keys, defaults and behaviour must stay exactly as they are.

UserLevelActivity reads appTypeDtype through PreferenceDelegate2 with key "095" and default 8215, and only compares it with 8215 in navigateAfterLevel. Many other classes declare the same property with the same key and default: CollectionActivity, DialogPurchase, AppDetailActivity, SchoolBookViewModel, EnglishWordView and more. EnglishWordView also reads key "072", and SchoolBookViewModel reads "130", "131" and "132". The delegate itself does nothing wrong. The problem is only its name, which is vague and hints at some other version.

I am renaming the class to PreferenceSetting rather than adding a typealias. A typealias would leave two names for the same thing. In this file the change is just the import and the delegate call. The constructor arguments ("095", 8215) stay identical, so the stored values remain readable. Every other import of the old name has to be updated in the same change, and I still need to check the files not listed here, or the build breaks. A test could write a value under "095", read it back through the renamed delegate, and check that 8215 comes back when nothing has been written.